On the circle management screen, the text shadow under the "圈子管理" title and under the "保存" button does not come out in the intended half-transparent colour. Also, after a failed cover upload, a later successful save can unexpectedly close the screen. The shadow should render correctly, and a failed upload should leave the user on the page.

Both setShadowLayer calls pass R.color.live_half_transparent as the colour argument. That argument expects an ARGB int, not a resource id, so the shadow gets whatever colour the id's integer value happens to encode, not the half-transparent colour we defined. The fix is to resolve the id first with getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning on newer APIs, but getResources().getColor needs no extra import and probably matches the rest of this activity. It has to be applied at both places: the main title in initView and the right button where the save text is set up.

In the cover upload failure callback we already hide loading, show the poster text again and clear pendingCoverUrl. But finishAfterSave stays set, so presumably the next successful save would finish the activity even though the user is still fixing the cover. Resetting it to false there keeps the flag from leaking. A test should check that after a simulated upload failure the activity stays open, and that the shadow colour equals the resolved resource colour.